The bus trip list shows wrong data in two situations. Rows for trips whose bus type is "1101" are left unbound, so when the list scrolls, a recycled row keeps the operator, times, price and seats of a different trip. Searching also changes the adapter's list before the results are delivered, so the list can change under the RecyclerView while it is still drawing. Rows should never show another trip's details, and the list should only change when filter results are published.

In onBindViewHolder, the views are filled only when the trip's bus type is not "1101". For "1101" trips the method sets nothing, so a recycled MyViewHolder keeps whatever the last trip wrote into it. The existing comment already says this. The fix is an else branch that clears every field the normal path sets: operator name, btime, atime, bustype, stops, price and seats. Price and seats also get compound drawables in the normal path, so I reset those to none. Otherwise a stale icon would remain next to empty text.

The second problem is in performFiltering. It runs on a worker thread, and it assigns resourceList directly in both branches. The adapter's data therefore changes before publishResults runs and before any notify call, while the UI thread may be reading resourceList in getItemCount or onBindViewHolder. I switch to a local filtered list and return only that through FilterResults.values. publishResults probably already assigns resourceList from the results and notifies, but I need to confirm that, or the list would stop updating. The empty-query branch still hands back hospitalListTemp itself, and the comment about sharing the snapshot still applies.

For tests, I would bind a "1101" trip into a holder that already shows a normal trip and check that all text is empty and the drawables are cleared. For filtering, I would check that resourceList stays unchanged until publishResults runs, and that empty and non-empty queries both publish the expected lists.